The tab page listener that restyles the three tabs on a page change still refers to the activity's old tab fields: worksTabText, funsTabText, followTabText and worksTabIndicator. The activity now names these views tabFirstTextView, tabSecondTextView, tabThirdTextView and extraTextView, so the listener probably no longer builds against it.

It should work again with exactly the same behaviour. The selected tab's label gets the selected colour, the other two get the normal colour, and the marker for the chosen page is the only one visible. Tab highlighting is the only cue users have for which page they are on.

Right now updateTabs(index) handles indices 0, 1 and 2 in separate branches. Each branch sets the selected colour (ihou_ugc_selected_tabtext_color) on one of three label views and the normal colour (ihou_ugc_tab_text_color) on the other two. It then toggles three marker views so one is VISIBLE and two are INVISIBLE. For index 0 that marker is worksTabIndicator, for index 1 it is tabWorksTextView, and for index 2 it is tabEmptyTextView. Any other index falls through and changes nothing.

The need comes from the activity side. The three labels and the first marker now go by positional names: tabFirstTextView, tabSecondTextView, tabThirdTextView and extraTextView. That is probably part of the wider move to the ihoupkclient package. The listener reaches those fields directly, so it has to follow the new names.

I keep this to a straight rename rather than restructuring. I could fold the three branches into a loop over arrays of views, or give the activity a method that owns its own tab styling. Both would change how the listener and activity fit together, and that is beyond what the rename calls for.

I keep the mapping exact:
- worksTabText becomes tabFirstTextView.
- funsTabText becomes tabSecondTextView.
- followTabText becomes tabThirdTextView.
- worksTabIndicator becomes extraTextView.

It is a little odd that extraTextView now plays the index-0 marker role next to tabWorksTextView and tabEmptyTextView. I carry the roles over unchanged and don't rename or swap anything else. tabWorksTextView and tabEmptyTextView keep their names and their branches. I still need to check that the activity really declares all six fields with types that allow setTextColor and setVisibility. I also need to check that they are visible to this class, since it reads them as plain fields.

A test should drive updateTabs with 0, 1 and 2 and check the results. Only the matching label should carry the selected colour, and exactly one of extraTextView, tabWorksTextView and tabEmptyTextView should be VISIBLE, in that order. INVISIBLE, not GONE, should be used for the others so the layout doesn't shift. A further check should confirm that an out-of-range index such as 3 leaves every view as it was.